The native ad controller's public methods have names that misstate what they do. The method called play actually mutes the video, pause unmutes it, isStopped reports mute state and isCompleted reports fullscreen. Also, isReady really reports video content, getFormat the ad id and getPlacementId the click URL. Callers in NativeAd have to map these by hand, which invites mistakes. The names should say what each method does, matching the public NativeAd/MediaView API, with no change in behaviour.

In the media view controller, play calls adView.onStart only while adView.isReady() is false, which is the mute action, and pause calls onStop only while isReady() is true, which is unmute. isStopped returns adView.isReady(), and per its comment it returns true when there is no card. isCompleted returns adView.isClickable(). On the outer controller, isReady delegates to isAdValid, which actually checks for a video creative. getFormat delegates to getAdFormat, which returns the model's id, and getPlacementId returns getClickUrl. MediaView.mute already calls play and isFullScreen already calls isCompleted, so the misleading names sit in this layer, not in MediaView. I rename them to mute, unmute, isMuted, isFullScreen, hasVideoContent, getAdId and getEngageUrl, so they match the NativeAd methods that forward to them.

The base tracker getters become isVideoAd and getLoadedAdId. InterstitialAdImpl and NativeAd need updating, and the VideoAd/DisplayAd pair gets the same cleanup (play, mute, unmute, setWidth). I keep every body unchanged. The doc comment on the pair should read "unmute mirrors this". A test should show that every pair behaves as before: mute only acts when not ready, unmute only acts when ready, and isMuted returns true with no card. Any other callers of the old names still need checking.